The server-fetched settings line lives in a Splash static field called `minehope`. The name says nothing about what it holds, which makes the code in Ver and the tests hard to follow. It should carry a name that plainly says it is the app's remote configuration, and behaviour must stay exactly the same.

Today Splash starts the static string `minehope` at "0@0@0-0-0@0-0". When the server response has at least four dash-separated parts and the third part holds at least two "@"-separated pieces, Splash overwrites the field and derives AD_BANNER and AD_INTER from that third part. Ver reads part 3 as `pageLimit` and uses part 0 to decide on the rate dialog. The tests assign the field directly or assert on it. The name hides all of this, and the tests already use local variables called "config" for the same value. So I am renaming the field to `config`. The type, the default value, the parsing and the early-return guard all stay as they are.

Because the field is public and static, every reference has to move at the same time. That means Ver's field initializer and its rate-dialog code, SplashTest's three scenarios, the Launch printout, and the `guide` helper in VerTest. Anything else that refers to `minehope` still needs a look, or it will stop compiling. Nothing new needs testing. The existing tests should keep showing that a response meant for another package leaves the value alone, that a matching one replaces it, and that a "Service Unavailable" response keeps the previous value.